Editing a monitored host in the Host List Manager and changing its address leaves the network node for the old address behind. The edit should remove the node for the host's previous address, so no stale node lingers after the change.

When updateHost is set and the host is monitored (column 0 is true), the code calls NetworkNodeManager.deleteEntry(address). Here address is probably the value just typed in the dialog, so after an address change it names the new address. The node under the old address is then never deleted. The table entries are already deleted correctly because they match on column 2, which still holds the old address at that point. The existing comment says exactly that.

I will pass the column 2 value of hostElement to deleteEntry as well, before the new values are written, and update the comment to cover the network node. If the address does not change, both values are the same and nothing changes. A test should edit a monitored host to a new address and check that no node remains for the old address.